Signature hashing and the crash and process utilities lean on local helper classes, PackageWrappers and Guards, that duplicate what the Play services common library already offers. The goal is to drop that duplication and use the library's standard package-manager wrapper and precondition checks, with no change in behaviour.

Right now getSha1Signature fetches the PackageInfo through PackageWrappers.of(context).getPackageInfo(64, str). The flag comes first and the package name second. It then returns null unless there is exactly one signature. The library wrapper I want, Wrappers.packageManager(context), has getPackageInfo(packageName, flags), so the two arguments swap places. This is the one spot where an easy mistake would fail to compile: both calls take an int and a String, but the order has to be right. The flag value 64 stays the same and so does the signature-count check. The method stays @Deprecated and keeps throwing NameNotFoundException.

The same move applies elsewhere. CrashReporter and ProcessUtils switch from Guards.checkNotNull to Preconditions.checkNotNull. Other files that import the wrappers or checks packages probably need the same change, and once nothing references those helpers they can likely go. A test should pin down that the correct package name is looked up, that a null result comes back when the signature count is not one, and that NameNotFoundException still propagates.